The category adapter, like the promo and recipe fragments, calls methods under short names that are unclear, such as `holder.k()`, `Glide.t(context)`, `.c()` and `.v0(...)`. These do not match the documented RecyclerView and Glide APIs the code is meant to use. The code is hard to read and probably does not build against the libraries the project depends on. The adapter should use the ordinary public calls, and behave exactly as before: same image loading, same loading overlay handling, same click routing to the right category.

Today `onBindViewHolder` returns early for the footer position. Otherwise it looks up the category with `getCategory(holder.k())`. It builds `RequestOptions` with `.c()` and high priority, and loads either a resolved drawable id or the image URL through `Glide.t(context)` with a listener attached by `.v0(...)`. The click listener guards on `viewHolder.k() < 0` and then fetches the item the same way. From how each call is used, `k()` is the holder's adapter position, `t` is `Glide.with`, `c()` is `centerCrop()` and `v0` is `listener`. I map each one to that public name and change nothing else.

The `< 0` guard in the click handler still matters after renaming. `getAdapterPosition()` returns a negative value when the holder is no longer bound, so the early return stays meaningful. In bind, the footer check uses the `position` argument while the lookup uses the holder's position. I keep that pairing as it is and don't rework it here. The listener comments describe behaviour I am not touching: the loading layout hides only on success, and both callbacks return false so Glide still sets the drawable.

The same cleanup runs through the other classes. The fragments swap `getLifecycleActivity()` for `getActivity()`. `RecipeFragment` moves its model imports to `app.model`. The remaining files still need a look for similar names. A test should bind a category with a local drawable and one with a URL, and check that the image is centre-cropped and the overlay hides after a successful load. Tapping an item should open the category at that adapter position.